GetUserAllRecordInfoV3Response serializes its list of V3 record items through UserAllRecordInfoItemV3ArrayHelper, but it calls that helper by method names that probably no longer match what the helper exposes. The basic-stream pair and the Ice-stream pair each use a different name, and neither fits the read/write naming the rest of the generated sequence helpers are being brought to. The response should build again and keep encoding retCode, msg and then the items exactly as before, on both stream paths.

Right now the class reads and writes the item sequence in two places. One pair calls readUserAllRecordInfoItemV3sBasic and writeUserAllRecordInfoItemV3sBasic. The other pair, whose comment says it must decode what ice_write and __write encode, calls readUserAllRecordInfoItemV3s and writeUserAllRecordInfoItemV3s. Sibling responses such as GetUserAllRecordInfoResponse and the V2 variant have the same split, and the helpers across the project are being moved onto agreed names. Most are moving to plain read/write, as ExpressPackV2ArrayHelper now does. A few keep or take descriptive names, such as StringSeqHelper9's readStringSeq or CalleeInfoV2Helper's readFromBasic. So each call site has to match whatever its own helper really declares. It should not follow one blanket rule.

For this class I point all four calls at UserAllRecordInfoItemV3ArrayHelper.read and write. That relies on the helper overloading them by stream type, one taking the basic stream and one taking the Ice stream. I still need to open the helper and confirm both overloads exist with matching element encoding. If only one exists, the other path will fail to compile or will bind to the wrong stream. The field order of retCode, msg, then items stays the same on every path, so the wire format should not move. A test should round-trip a response with several items, with an empty array and with null through each stream pair, and check that equals holds afterward.